Opening the user center through the SDK entry point after login does not reliably show the user center home page, especially when the server's user-center addresses have not arrived yet. The call should open the home page the same way every page does when returning to the user center.

Today openUserCenter, when loggedIn is true, starts UserCenterActivity with no extras. The activity probably expects a state value telling it which page to show, and probably reads FloatManager's URL list. That list can still be null if the server reply has not come in. Without the state extra, the activity probably falls into a path other than the home page. A null list can probably fail outright.

I'll guard the list first. If FloatManager.getURLLIST() is null, I set it to an empty ArrayList, which means "no addresses yet" rather than crashing. This likely needs a java.util.ArrayList import if the file lacks one. Then I build a Bundle with the same encrypted key and value the other pages pass when they return to the user center. Reusing that pair keeps the activity's handling the same everywhere, so I don't add a separate entry mode. A test should call openUserCenter while logged in and before the URL list is set. It should check that the activity starts on the home page. It should also check that nothing happens when the user is not logged in.